The UserEncoder routines that transform user names and passwords still box every character into a new Character object just to read its numeric value. That constructor is deprecated, so builds on current JDKs produce warnings, and the code would stop compiling if the constructor is removed. It also allocates one object per character for no reason. The same pattern appears in the sibling encoder classes. The routines should read each character's value directly. Every existing encoded string must stay exactly as it is, because stored values have to keep decoding correctly.

Each of the four routines in UserEncoder walks the input string in groups of three characters. For each character it builds a new Character, calls hashCode() to get an int, adds or subtracts a small offset, casts the result back to char and appends it to a StringBuffer. Character.hashCode() returns the char's value as an int, so the boxing adds nothing. It only brings in the deprecated constructor and an allocation per character.

The fix is to use userStr.charAt(i) or pwdStr.charAt(i) directly in the arithmetic. A char used with + or - is promoted to int with the same value hashCode() would have returned, and the existing (char) cast narrows it the same way. I considered Character.valueOf(c).hashCode() or Character.hashCode(c), which also remove the deprecation. They still add a needless call around a value Java already treats as a number, so the plain char is the cleaner choice. The loop structure stays untouched: the index increments, the bounds checks against n, and the offsets (−3/+3/+4, their inverses, −2/+4/+2 and theirs).

The edge cases are the wrap-around values. A character below the subtracted offset produces a negative int, and one near the top of the char range overflows past it. In both cases the (char) cast truncates to 16 bits, exactly as before, because the intermediate int is identical. Strings whose length is not a multiple of three still take the same partial final group. Surrogate pairs are still shifted one code unit at a time, unchanged.

The same boxing appears in UserEncode, DBConfEncode, UserEncodeJive and BIANMAJIEMA, and I'll apply the same replacement there so nothing in the project still uses the constructor. A search for any remaining uses is still worth doing. A test should pin each encode and decode routine to known outputs for a few inputs, including lengths 1, 2, 3 and 4, characters that wrap below zero and above the char maximum, and non-ASCII text. It should check that encoding and then decoding returns the original string, and that the outputs match the values computed by the current code.